The splash ad detail screen misbehaves in three ways. A failed page load is not always recognised as an error, so the error state can be missed. Pressing any key, such as volume, when the web view cannot go back jumps to the next screen, when only Back should. Audio focus taken by this screen is never given back, so other apps' audio stays interrupted after returning or leaving. All three should be fixed.

Today `isLoadError` is cleared when the user taps reload, and the existing comment says only a new error title can set it again. So the flag probably depends on a title check alone. `onReceivedError` just calls super, and `onPageStarted` does nothing. Real network failures that produce no telltale title go unnoticed. I will set the flag in `onReceivedError`, but only when `request.isForMainFrame()` is true. A failed image or script inside an otherwise working page should not mark the whole ad as broken. I will also clear it in `onPageStarted`, so every new navigation starts clean, not just ones started from the reload button. I will also reword the reload comment so it no longer credits only the title.

In `onKeyDown`, the code after the go-back branch calls `goToNextActivity()` for any key. A volume press on the first page therefore navigates away. I will guard that call with `KEYCODE_BACK` and still fall through to `super.onKeyDown` for every key, so default handling stays the same.

For audio, the activity holds an `audioManager` and a `listener`, and focus is probably requested somewhere that still needs a look. I will abandon focus in `onResume` and in `onDestroy`, null-checking `audioManager` in both places. Tests should check three things. A subresource error does not set the flag, but a main-frame error does. A volume key on the first page does not navigate. Focus is released after resume and destroy.